Signing or verifying more than 10 MiB of data through the SignData helper goes through the chunked Init/Update/Final path, and that path does not keep the caller's bytes intact. For binary input, or any input that is not valid in the platform's default encoding, the service hashes different bytes from the ones passed in. The resulting signature then does not verify against the original data with a standard SM3withSM2 check. Whatever the content or platform, chunked signing and verification should work on exactly the bytes the caller supplied, as the single-request path already does.

In the multi-package branch of the signing method, SignData turns the input into a String with new String(inData), splits it with ToolsUtil.hexStrToByteStr into pieces of 10485760, and rebuilds bytes for each piece with getBytes() before Base64-encoding it for SignDataInit and SignDataUpdate. Both conversions use the platform default charset. The verification method does the same for verifySignedDataInit and verifySignedDataUpdate. It also decides between the single and chunked paths with new String(inData).length(), which counts characters rather than bytes.

The cause is that a default-charset decode followed by an encode is not a round trip for arbitrary bytes. Under UTF-8, invalid sequences become replacement characters, so the bytes posted to the service differ from the caller's input and the digest is computed over something else. Piece boundaries come from string length, so they probably fall on character counts rather than byte counts. The 10 MiB comparison in verify is likewise a character count. There is one more inconsistency. The first verify piece goes through the String overload of Base64Util.getBASE64 while every later piece goes through the byte overload. That String overload probably encodes with the default charset too, but it is a separate path and could diverge.

My fix is to decode and encode with StandardCharsets.ISO_8859_1 everywhere on these paths. ISO-8859-1 maps every byte 0x00–0xFF to exactly one char and back, so the string is just a carrier. Each piece turns back into precisely its slice of the input, and string length equals byte length, so the size check and the piece size become byte measures. The verify Init piece should use getBytes(ISO_8859_1) with the byte overload like the others. The debug printlns and the inDataLen values must use the same conversion, so the reported length matches the Base64 actually sent.

Another option the code suggests is to fix the charset at GBK, which SOFInterface does today. That only helps text that GBK can represent and still corrupts binary data. The cleaner long-term option is to slice the byte array directly and drop the String detour. That would mean reworking hexStrToByteStr and its callers in several classes, though. ISO-8859-1 keeps the current splitting helper and loop structure and gives an exact round trip, so I prefer it for now.

The same pattern sits in SignMessage, with chunk sizes of 2097152 and 200, and one of its Init calls also uses the String overload. SOFInterface converts with GBK in both its sign and verify chunked paths. All of these need the same treatment, or the sign and verify sides would disagree whenever data is produced by one class and checked by another. While in SOFInterface, I also close the file input stream on the early returns in the file-signing loop. Right now it is only closed after Final. Edge cases: input at exactly 10485760 still takes the single path, because the comparison is <=. The final piece may be shorter than the rest, and with a byte-exact carrier that is fine. Empty input is not affected by the charset change.

The test has to show byte fidelity, not just that sign and verify agree with each other. Two wrong conversions could still agree. I replace the text-based over-10-MiB test with binary data. The test signs it, checks the signature independently with a BC SM3withSM2 Signature initialised from the server certificate and fed the raw bytes, confirms SOF_verifySignedData accepts it, and then flips one byte and expects rejection. The GBK-specific test no longer has a reason to exist. The SignData static helpers deserve a similar binary case.